In the home video list, the inline player is released at the wrong moment when its row scrolls off screen. It is off by one row, and the refresh afterwards hits the neighbouring row, so the right row does not show its cover again. Release and refresh should follow the row that is actually playing.

When the scroll listener sees that the current play tag matches mAdapter?.TAG, it compares GSYVideoManager's play position, visiblePosition, with the layout's firstVisibleItemPosition and lastVisibleItemPosition. If the position is outside that range and the player is not fullscreen, it calls releaseAllVideos and notifyItemChanged(visiblePosition). The layout positions are adapter positions. The play position is probably the data index stored when playback starts, and the adapter probably puts one item ahead of the data rows. So the two numbers are off by one. The bounds test is skewed by a row, and the wrong row gets rebound.

I shift visiblePosition by one in both comparisons and in notifyItemChanged, so all three use adapter positions. Another option is to record the adapter position when playback starts, but that touches code beyond this listener. I still need to confirm that exactly one item always comes before the data rows. The tag check and the fullscreen guard stay as they are. A test should scroll the playing row just past the top edge and then just past the bottom edge. It should check that release happens exactly then and not a row early or late, and that the same row comes back showing its cover.